The event form and the event data layer pass around a type simply called `Event`, even though it is really the payload sent to and received from the places API. Other event-like types already exist (callbacks, `Event2`-style scopes, `PlaceEvent`), so the bare name invites confusion about which object a method accepts. The form, repository, remote source, callbacks and response wrappers should all refer to the event payload by one consistent DTO type. That makes it obvious at each boundary that the object is the network representation. Nothing about how events are loaded, created or updated should change.

`EventFormViewModel` takes `Event` everywhere it touches the event payload. That covers `saveEvent`, the subscriber lambda on `GetEventByIdUseCase`, `createEvent`, `updateEvent`, `postSaved`, `handleEventLoaded` and `postEventIdSaved`. The same `Event` type runs through `EventsRemoteSource` (`getEventsByLocation`, `updateEvent`, `uploadEventPictures`, `getEvent`), the `EventRepository` interface and its implementation, `EventCallback.onEvent`, `EventsResponse.events` and `EventsSingle`. The problem is naming, not behaviour. The object is the API payload (it is copied with `pictures = null`, carries `place.id`, and is parsed by `ApiResultFactory.resultMapper`), but its name doesn't say so.

I'll switch every one of these signatures and generic arguments to `EventDTO` together. That includes the mapper type parameters and `Single<EventDTO>` with its `SingleObserver` bound. A half-done rename would leave Java and Kotlin call sites that no longer compile against each other. The other choice would be to keep `Event` and add a typealias, but that hides the distinction the rename is meant to make visible, so I'm changing the types directly. Method bodies in the view model stay as they are. `copy(pictures = null)`, the id check in `saveEvent` and `eventDTO.place.id` all need `EventDTO` to keep the same properties and to stay a data class. That is the main thing to check on the type itself.

Beyond the signatures here, I still need to look at `GetEventByIdUseCase`, `CreateEventUseCase` and whatever update use case the view model calls, since their result types have to line up. The same goes for the `SyncRepositoryHolder` repository's `loadEvents` and any other implementers of `EventRepository` or `EventCallback`. Tests should confirm that a missing id still routes to create and a present one to update. They should also check that a loaded template for a new event still gets its id cleared, and that successful saves still post to `_savedData`.